The Hajj certificate issued screen's permission launcher does not compile cleanly. The callback handed to `registerForActivityResult` for the permission request is not accepted as a Boolean result callback. The build needs to pass again, and the permission prompt has to keep routing its result to the same handler as before.

In `onCreate`, `HajjCertificateIssuedFragment` registers a launcher with `ActivityResultContracts.RequestPermission()` and passes `DispatchingCallback(this, 2)`. That contract produces a Boolean. `DispatchingCallback` is probably a shared, index-keyed dispatcher whose declared type is not `ActivityResultCallback<Boolean>`, so the compiler cannot match it to the contract's output type. The health card fragment has the same mismatch with `ActivityResult` and is getting the same treatment.

The smallest fix is to cast at the call site to `ActivityResultCallback<Boolean>` and import that interface. The dispatch index 2 and the handler it reaches stay as they are. Making `DispatchingCallback` generic would touch every user of it, so I'm not doing that. The cast is unchecked, and it only holds if index 2 really expects a Boolean, which I still need to confirm. A test should grant and then deny the permission and check that the fragment's handler gets true and false without a ClassCastException.